The workspace edit screen misbehaves in two ways. Choosing "add folder" can crash when no folder gets created, because the new folder is used before anyone checks that it exists. Picking a transition effect from the effects menu often does nothing. The menu sends each effect's sort order as the selected id, but the code checks that id against a different list. Adding a folder should fail quietly when there is no room, and every listed effect should apply when chosen. The calls into the effect manager and settings should also match the names those classes now use.

In the add-folder branch of the click handling, the code calls launcher.addFolderToWorkspace(), immediately casts openFolder.getFolderInfo() to DeskFolderItem and calls setSilent(true), and only afterwards tests openFolder != null. If the workspace can't take a folder, that call dereferences null and throws before the guard is reached. Marking the folder silent is only meaningful for a folder that exists, so I'm moving that call inside the null check. The existing comment about closeFolder clearing the flag or removing an empty folder still holds, because it only concerns folders that were actually opened.

The effect problem comes from a mismatch between how menu items are built and how they are dispatched. When the effects grid is populated, info.data is set to effectInfo.getSortOrder(). In onItemSelected, the default case decides whether an unknown id is an effect by binary-searching an array from BitmapUtils.getResourceIdArray(resources, R.array.animation_effect_id_list). That array is resolved as resource ids, so a sort order probably never matches it, and the selection is dropped silently. I could convert sort orders back to resource ids at dispatch time, but that adds a second mapping that has to stay in sync. It is simpler to check against an integer array of the same sort orders, R.array.effect_sort_orders, read with getIntArray. I'm keeping the Arrays.sort before the binary search, because the resource order isn't guaranteed to be ascending. The comments that name the old array need updating too.

Once a sort order reaches applyEffect, it has to be interpreted as an effect type, so the effect manager call becomes setEffectByType(resId). I still need to confirm that this method accepts sort orders and not drawable or resource ids. The settings writes for key_loop_wallpaper and key_editing_workspace change to setBooleanRes, which probably takes a string resource key. The read of key_loop_wallpaper still uses getBoolean, and I should check that both resolve the same key.

For tests, one case should simulate addFolderToWorkspace returning null and assert nothing throws and no title or app list update happens. Another should select each value in effect_sort_orders and verify that applyEffect runs, with a value outside the array left ignored. I also want to check that the loop-wallpaper toggle flips the stored value.